Trimming a video sometimes saves a clip that plays sound but shows no picture. This happens when the selected range holds no keyframe, because the fast copy-based cut then keeps only the audio. The trimmer reports success and returns this broken file. It should instead always produce a clip with visible video.

The trim command uses "-c copy". It copies the streams without re-encoding, so it is fast but cannot cut exactly between keyframes. The comment above it says that when ffmpeg fails, execFFmpegBinary falls back to getAccurateCutCmd. The fallback only runs on onFailure, though. A copy over a range with no keyframe does not fail. ffmpeg exits cleanly, onSuccess clears the saving state, and the result goes back through an Intent even though the output has no usable video.

I will reuse the fallback path that already exists instead of building a separate retry. At the start of onSuccess I check the output file with MediaInfo.getVideoSize. If it returns null, I send the call on to onFailure with an exception, so the accurate re-encoding cut runs. I do not pre-check keyframe positions before cutting, because that would mean probing the source ahead of time. The null check also covers other cases where the copy leaves no picture. I need to confirm that onFailure does not itself loop if the accurate cut also yields no size. I will also update the comment to mention the no-picture case. A test should trim a keyframe-free range and assert that the result has a video size.